The course page and the favourites flow have no automated coverage. Liking and unliking a course, starring and unstarring it, and swiping to another course while the server has not yet answered are all unchecked. So are the folder counts and folder contents after those changes, what happens when the last favourite is removed, and tapping a folder before course data has loaded or when the folder is empty. Regressions here would reach users unnoticed. I want tests that exercise these paths end to end against the server and pin the behaviour users see.

The existing index tests log in, walk the folder list and check what the server logs, such as the folder order. Nothing yet opens a course page. I am adding a "job 4" group to the same test class and reusing its helpers: login, home, list, open, tap, rows, text, call, waitFor and back. The new tests should read like the earlier ones.

The first test logs in as E1001, opens "New this month" and checks that its rows read "Welcome to Horizons|Customer care". It then opens the first course. The like count lives in the view with id 700000 and starts at "3". The clickable control is the parent of the icon with id 800000, so the test clicks that parent rather than the icon. One click should drop the count to "2" and the server's API/likes.json should report 2 for "101". A second click should restore both to 3. This tests the round trip to the server, not just the label on screen.

The hardest case is the favourite star. I click the star on the first page (parent of 900000) and immediately move the ViewPager inside the PagerContainer to item 1, before the server answers. I have not yet confirmed how the star's enabled state is handled, but it probably disables while the request is in flight. So the test waits until 900000 is enabled again, then checks that the user's bookmarkedCourses is "[102,101]". If the callback updated the wrong page or dropped the result after the swipe, this would catch it. Going back to the index, the counts should read "1|2|2|2|2|2", and the favourites folder at row 6 should list "Customer care|Welcome to Horizons".

Removal comes next. I open the second favourite and click its star, which has id 900001 on that page. I expect bookmarkedCourses to become "[102]" and the favourites list to show only "Customer care" after going back. I read the list again after returning instead of holding the old adapter, because the point is that the folder refreshes.

The second test covers the edge where the last favourite goes. E1001 starts with one bookmarked course, which is probably 102. Unstarring it and going back should land on IndexFragment with the toast "My Favourites is empty". The folder titles should then be "My courses|New this month|Library|Compulsory|Elective", with the empty favourites folder hidden. That hiding is the behaviour I want fixed in place.

The third test covers folder taps that should not navigate. Setting IndexActivity.isCourseDataReady to false imitates the window right after login while courses are still loading; a tap should show "Preparing...". Then I set the flag back to true and clear the child courses of Folder.tempFolder.get(1), the "New this month" folder, so that tapping it should show "This page has no course". The home fragment must stay the one in R.id.content, which I check with assertSame. I wait for the toast rather than asserting it at once, since the empty check may run after an asynchronous step. Both of these are static state, so I need to check whether the test base resets them between tests. If it does not, this test has to restore them itself to avoid leaking into other tests. No production code changes with these tests. Any failure they expose is a real gap to fix separately.